The contact row class for members who are already chosen is named ContactItem2. The name says nothing about what it does, which is to show the checkbox always checked and disabled. Readers of the picker code in presenters and activities have to look up the class to understand it. It should have a name that states its purpose.

In MsgConfigGroupPresenterImpl.addMember, the ContactsItemProviderImpl override returns a ContactItem2 for anyone in memberIds and for the logged-in member. The Javadoc there also calls them ContactItem2. The class itself is documented as a row whose checkbox is always shown, checked and disabled, so the number suffix hides that meaning. The same pattern appears in IMConfigActivity, RNCommonModel, CallMemPickAndStartActivity, VideoReserveActivity and GroupMemberPresenterImpl. The rename has to happen everywhere at once or the build breaks. I am choosing a plain rename to PreselectedContactItem rather than a wrapper or a deprecated alias, because the old name carries no meaning worth keeping.

In this file only the import, the Javadoc mention and the constructor call change. The memberIds/current-member condition stays exactly as it is. The class keeps @NotProguard and Serializable, and its VIEW_TYPE is unchanged. Because the class is Serializable, I probably need to check whether any instances are persisted or passed by class name, where a renamed class could fail to deserialize. I should also grep for string references, such as reflection or React Native bridges. A test should confirm that preselected members and the current user still come back as the renamed type and that other contacts still get the default item.